When I use the Blink Mirror while looking steeply up or down, I get thrown vertically instead of staying level. A steep look should only carry me horizontally, keeping my height, as the steepness handling already seems meant to do. Otherwise the item sends players into the sky or the floor.

In blinkForward, the look vector is normalized and scaled by BLINK_DISTANCE. The destination targetPos is player position plus lookVec, and it is computed before the steepness check. That check zeroes the y part of lookVec when its absolute value is above 0.9. So flattening changes only lookVec and never the destination. A steep look still teleports the player nearly straight up or down by the full distance. The fix is to compute targetPos after the flattening, so the flattened vector is used.

I could instead flatten targetPos separately, but moving one line is simpler and keeps a single source. A fully vertical look flattens to a zero vector, so the player stays put at the same height. That seems acceptable. A test should blink with pitch 90 from a floor and assert that y stays at 1. The solid-block scan should still behave for horizontal blinks.